The day screen keeps track of which tab is showing, planned appointments or recorded registrations, by comparing its current view against the bare numbers 1 and 2 in several places. These include the button click handlers, tab highlighting, configuration changes, the empty-list message and the list separator text. Nothing says what each number means, so mixing up the two tabs is easy. I want every one of these checks to refer to the two views by name, with no change to how the screen behaves, so the code is easier to read and safer to change.

Today `currentview` holds the active tab as a plain integer. The Planned button calls `SetCurrentView(1, true)` and the Recorded button calls `SetCurrentView(2, true)`. `SetCurrentView(boolean)` and `onConfigurationChanged` mark `ButtonPlanned` selected when the value is 1 and `ButtonRecorded` when it is 2. The empty-list text uses the appointments string when the value is 1. The separator shows the unplanned-recordings label for 1 and the unrecorded-appointments label for 2. Each place has to remember the mapping on its own, and only a comment in `onConfigurationChanged` spells it out.

I'll replace every such literal in these paths with named constants: `VIEWAPPOINTMENTS` for 1 and `VIEWREGISTRATIONS` for 2. The names match what the two tabs show. These names probably already exist in the class, since they read like the intended vocabulary for `currentview`. That needs a look, and if they are missing they must be declared with exactly those values. Anything that sets or reads `currentview` elsewhere, for example saved instance state or intent extras, should then still line up. I'm not switching to an enum. `currentview` is an int, and it is probably persisted or passed around as one, so an enum would spread the change much further than a readability cleanup justifies.

The edge cases are the fallthroughs. The separator leaves the layout's default text when the view is neither value. The empty-list message takes its else branch for anything other than appointments. Both must behave exactly as before, which holds only if the constants keep the values 1 and 2. The comments that still say "1 is planned and 2 is recorded" and "other than 1 or 2" stay correct under that condition. Ideally they would mention the names, but that is cosmetic.

A test should show that behaviour is unchanged. Tapping Planned selects only `ButtonPlanned`. Tapping Recorded selects only `ButtonRecorded`. After a configuration change the same button is still highlighted. An empty appointments view shows the no-appointments text, plus the add hint when planning is allowed. The separator label matches the active view. It is also worth checking that no comparison of `currentview` against a bare 1 or 2 is left anywhere in the class.